The quick-add customer screen ignores what the user types. Every customer it sends to the server carries the same fixed sample data: name "BP0001241", a sample address in MH, contact "ABC XZ", line of business "099". Real customers therefore cannot be created from the app. The request should carry the entered customer name, address and contact, and leave unasked fields empty rather than filled with placeholders.

Once a network connection is confirmed, the click handler builds customerHashMap and passes it to customerBO.QuickAddCustomer with the employee number. Every value in that map is a hard-coded literal, probably left over from testing. The form's edtACNameValue, edtACAddressValue and edtACContactValue are never read, so each submission posts the same fake customer. The fix is to take CustomerName, Address1 and FirstName from those fields with getText().toString(). The form has no inputs for Address2, City, Country, State, ZipCode, LastName or LineOfBusiness, so those go out as empty strings, the same way OldBPNumber already does. I keep every key, including the "OldBPNumber " key with its trailing space, so the shape of the request does not change.

Whether the server accepts empty country, state and line of business values still needs a look. Splitting the contact into a first and last name is also left undone for now. A test should confirm that the map passed to QuickAddCustomer holds exactly the typed name, address and contact, and that the other keys are empty.